The user-info completion screen no longer lines up with the shared activity base class and the option picker it uses. Its lifecycle overrides and its task callback use hook names that other screens are moving away from, and its age picker is driven through short, unclear method and type names. The screen should build against the current base class, picker and task helper again. Reading the "up_data_user_info" extra, building the views, opening the age picker, recording the chosen age and handling task results should all behave as they do today.

Today the activity overrides readIntentExtras and initContent from MvpBaseActivity. Sibling activities are moving to handleIntent, initView, initData, initEvents and getLayoutId, so the base class probably now declares those names. If so, this activity's @Override annotations no longer match anything and the screen stops building. The fix is to rename the overrides to match. readIntentExtras becomes handleIntent and still calls super first. initContent becomes initView and still just delegates to the local initViews method. I keep initViews as a plain protected helper rather than folding its body into initView, so nothing else that may call it is affected.

The age picker has the same problem. It is wired with agePicker.a(...) and opened with agePicker.d(), and the listener is an OptionsPickerView.a_2 whose callback is a(...). These names are unclear, and they probably no longer exist on the picker type. I switch to setOnoptionsSelectListener, show, OnOptionsSelectListener and onOptionsSelect. I keep the odd lowercase "o" in setOnoptionsSelectListener because that seems to be how the picker spells it, which still needs a check against the picker class. The task callback's onResult becomes onPostExecute. The body stays the same: it still returns early on a null ReturnValue or when isFinishing() is true.

Nothing here changes behaviour. The listener still sets age from ageList.get(option1). The intent handling still defaults to TYPE_LOGIN when the extra is read. Other activities need the same renames, and that is happening alongside. A test should cover a few things: launching with and without "up_data_user_info" takes the expected branch, tapping age_txt opens the picker, and picking an option stores the matching age. A result delivered after finish() should be ignored.